The module references its generated resources through the class `com.alipay.sdk.app.weon9`. The rest of the codebase is moving to the standard `R` class in the same package. This file still uses `weon9` for the "周末做什么？" list's game label. It should use the same resource class as everything else so it keeps compiling once that class changes.

Right now the KEY_DATA branch in ajk7 builds the weekend-activity list. One entry is "玩" concatenated with the decoded `common_game` string, fetched through `nhsq7.getDecodeText(sknnybgdn7.instance, weon9.string.common_game)`. The other files being updated alongside this one move their imports from `weon9` (and elsewhere `AppResources`) to `com.alipay.sdk.app.R`. If this file keeps pointing at `weon9`, it probably stops compiling once that class is dropped or renamed. I can't keep a `weon9` alias here, because the goal is one resource class.

The fix is narrow. I swap the import and the single `weon9.string.common_game` reference for `R.string.common_game`. The list order, the other entries and the decode call all stay the same. I still need to check that `R.string.common_game` exists with the same resource ID and text, and search this file for any other `weon9` uses. A test should pin down that the fifth list item still reads "玩" plus the decoded game label.